The network managers each fetch the NetWorkService by hard-coding the ARouter path string "/localnetworkinfo/service" and casting the result. That breaks quietly if the route is renamed. I want them to get the service by its interface type in one shared way, so every lookup behaves the same.

Right now CommonNetManager fills the static mNetWorkService once, when the class loads. It does this with ARouter.getInstance().build("/localnetworkinfo/service").navigation() and casts the result to NetWorkService. ChatNetManager repeats the same lookup in its private constructor. The route string is a magic value copied across files, and the cast is unchecked. A typo or a renamed route only shows up later as a null or a ClassCastException on the first request. Looking the service up by its class puts the contract on the interface instead of a string. So I am sending both managers through ServiceUtils.service(NetWorkService.class), which per the updated comment still resolves through ARouter or its generated provider index.

The static field stays static, so it is still resolved once at class load. If the lookup returns null, the first getTxSign call still fails. How ServiceUtils handles a missing provider needs a look. Other callers of the same route probably need the same switch. A test should check that the resolved instance is non-null and implements NetWorkService.